The home screen test assumes the course tab and the home section behind its "more" link show type-2 courses. The app's course section is really the recorded (type-5) course type, so the test pins down the wrong category. It should expect the tab to hold exactly the server's type-5 courses and look up the type-5 section title, so it checks what users actually see.

In HomeTest, the test that follows the "more" link counts the server's "courses" rows whose course_type is 2. It then waits up to ten seconds for the course tab's RecyclerView adapter to hold that many items. courseSectionTitle walks course_opts' courseTypeList for the entry with course_type 2 and throws "no course type 2" if there is none. Elsewhere the seeded data now appears to use type 1 for live courses and a separate face-course type, for example course 7, "数学面授集训营". The home course section is probably the recorded type, 5, so the type-2 assumption no longer matches.

I am switching both places to 5 and renaming the local count to recorded, so the intent reads clearly. The doc comment and the error message also say type 5. A type-5 count of zero would let the wait pass trivially, so I still need to check that the seed data contains type-5 courses. The test should pin down that the tab holds exactly the server's type-5 rows.